The candidate photo screen misbehaves in three ways. After tapping send, the send control stays active, so photos can be sent twice. Returning to the fragment after its view is destroyed leaves the old photo-list subscription alive beside the new one. Recycled photo rows sometimes keep the card background from an earlier row. Sending should be one-shot per tap, with no duplicate updates, and each row's card should look correct.

In the send handler, after `fillPhotoViews()` copies the tasks into candidateAttrs, the code sets `isEnabled = true` and then shows the progress text and starts the progress bar. That leaves sending possible while an upload is in flight, so it should be `false`. Whatever re-enables it when the upload finishes probably needs a look elsewhere in the activity. Separately, `compositeDisposable` is only disposed in `onDestroy`. Fragment views can be destroyed and rebuilt while the fragment survives, for example on the back stack, and onViewCreated subscribes again each time. The old subscriptions would then keep pushing into a dead view. I'll call `clear()` in `onDestroyView` rather than `dispose()`, because a disposed composite refuses new additions and the next onViewCreated must still be able to subscribe. `onDestroy` keeps its `dispose()`.

The view holder's `bind` resets the button text and the edit image but never the card's background. Code elsewhere probably swaps `cardPhoto`'s background, for instance for a bad angle, and the recycled holder carries that over. I'll capture the background's `constantState` when the holder is created and set a fresh `newDrawable(itemView.resources)` on every bind. A shared drawable instance could leak state between rows, so each row gets its own copy. The null-safe calls cover a card with no background. Tests should check that the send control is disabled right after a tap, that re-entering the view produces only one subscription, and that a recycled row shows the default card background.